Choosing a gallery photo as evidence for a peccancy report tile goes wrong when the photo has no GPS data in its EXIF. Plenty of real photos have no location, so picking one should be handled cleanly and not break the report. The test should cover this common case and not only photos that carry coordinates.

Right now `convertToDegree` in `PositionUtil` calls `split` straight on the EXIF latitude/longitude string. When the image has no GPS tags, that string is probably null, so the call probably throws a NullPointerException. The fix I want is a guard that returns 0 for a null input. That matches the "no position" meaning and fits the existing return type, so callers don't need to change. The other route would be to null-check at each call site. A single guard inside the converter is simpler. I still need to check whether callers treat 0 as a real coordinate or as "unknown".

In `CarJobsTest`, the `galleryEvidence` helper currently writes a 22.54N 114.02E position into the photo's EXIF, so the tests never exercise the missing-GPS path. I'll stop setting the two GPS tags, keep the datetime tag, and update the Javadoc so it says the photo has no position. The test should then pin down that a gallery photo without GPS still becomes the tile's evidence and does not crash the activity.